The request handlers take their continuation parameter as an opaque type, `Ba.c_2`, which makes their signatures hard to read and hard to match against the coroutine machinery they belong to. The continuation parameter should be typed as Kotlin's `Continuation`, and this should be the same across every action and event handler.

Right now `StartRenameGroup.handleRequest` takes `c_2 continuation` and passes it as the continuation argument to `ActionPipeline.runRequest`, along with the label "rename " concatenated with `itemInfo.groupId` and a `RequestSender`. If the result is `a_2.COROUTINE_SUSPENDED`, it is returned unchanged. The parameter clearly plays the role of a coroutine continuation, yet its type name says nothing about that. My plan is to swap the import to `kotlin.coroutines.Continuation` and retype the parameter. The body and the suspension check stay as they are.

`handleRequest` is an override from `GroupAction`, so a change in one subclass alone would no longer override the base method. The base declaration and every other override have to change at the same time. That includes the launcher, list, action11, login and chat handlers, where some wrote the type fully qualified as `Ba.c_2`. Whether `runRequest` itself takes a `Continuation` still needs a look. A build that compiles every override is the test that matters most here. A test should also confirm that a suspended result from `runRequest` is still passed through unchanged.